The postitial configuration loader no longer fits the loader classes it wires together. Its asset loaders now extend the generic value-source base, return different marker types and throw EncodingException from get(). The loader still declares its fields with the old loader type and its loadAsset still throws AdLoadException, so the loaders and their owner do not agree on types or exceptions. The video slot also points at the wrong demo loader. I want the loader to hold the current loader classes and report load failures with the same exception they declare, so the whole set builds and behaves the same way.

Today loadAsset chooses a directory. Images come from external storage under postitial/images when the device allows it. Everything else comes from the bundled postitial-configuration/postitial-assets path, which it gets through AssetUtils.getDirectory. It creates the directory if it is missing and throws AdLoadException when that fails. It also throws AdLoadException when readAsset gives back null, so callers never get null. The eight loader fields are typed as AssetLoader. But PauseDemoLoader, CloseButtonLoader3 and PlayDemoCallable are now AbstractValueSource subclasses that take a PostitialConfigLoader owner, call PostitialConfigLoader.loadAsset from get(), and declare EncodingException. A get() that declares EncodingException cannot call a method that throws AdLoadException, and the field types no longer match, so this class is the piece holding things back.

I will switch both throw sites and the throws clause to EncodingException. I keep the messages and the two conditions that trigger them as they are. The fields become AbstractValueSource<? extends EmptyMarker>. I use the wildcard, not a plain EmptyMarker parameter, because the loaders are not uniform: PlayDemoCallable is parameterized on AssetFile while PauseDemoLoader and CloseButtonLoader3 use EmptyMarker. PauseDemoLoader returns loadAsset's AssetFile as an EmptyMarker, and BitmapDrawableHolder now implements AssetFile, so AssetFile is probably a subtype of EmptyMarker. The wildcard covers both without forcing every loader onto one type argument. The bundled directory will come from AssetUtils.resolveFile. Whether getDirectory should stay for other callers still needs a look. videoLoader moves to ForwardDemoLoader.

The field initializers pass this before the constructor body assigns context, as the existing comment warns. So every loader constructor, including ForwardDemoLoader's, must only store the owner and read context later in get(). I need to check that ForwardDemoLoader and the remaining loaders (DemoInfoLoader, SoundDemoCallable, ArchiveDemoLoader, SoundOnDemoSetting) take a PostitialConfigLoader and throw EncodingException. Any caller that catches AdLoadException from these loaders has to change too.

A test should check three things. First, loadAsset throws EncodingException with "could not create path: " when the directory cannot be made. Second, it throws "Could not load image: " plus the name when readAsset returns null. Third, it never returns null. The test should also check that each field holds the expected loader class and that calling get() after construction reaches the owner's context, not a null one.